Each test in the Robolectric suite signs a user in its own way. The me-tab tests push an SMS-code login through the app's CodeLoginPresenter using a fixed phone number. The settings tests go through a separate accounts helper. The book-details tests keep a private helper of their own. The sign-in test depends on the me-tab version, on its uid-bearing UserBean and on small wrappers for server calls and started screens. I want one shared way to get a fresh signed-in user that every test uses, so login setup stops being duplicated and stops depending on the login presenter.

Right now `signInMarksTodayAndStreak_secondIsRefusedByServer_showsInSignInRecords` calls `MeFlow.signIn(home, "13800008011")`. That helper taps the avatar and follows to LoginActivity. It then runs `codeLogin`, which attaches an anonymous CodeLoginContract.View to a CodeLoginPresenter, waits for the SMS code and the login answer, and feeds the UserBean into `login.showFastResult`. The test reads the uid through `user.getData().getId()`. It also uses MeFlow's `api`, which prefixes "index.php/cms/" onto `serverJson`, and `nextIntent`, which wraps `nextScreen` with a null check. Besides this test, HomeStartTest, SettingsTest (through `Accounts.signIn`) and BookDetailsTest (through its own `signIn`) each do the same job differently.

I plan to move everything onto the shared `signInNewUser()` from AppDriver. It returns the server's user as a JsonObject with `id` and `phone`, which takes away the fixed phone numbers and the presenter dance. The sign-in test then reads `user.get("id").getAsInt()` and calls `serverJson` with the full "index.php/cms/app/getRecharegHistory..." path, so `api` can go. It should call `nextScreen` directly instead of `nextIntent`. I'm also switching `shown` to the shared `shownTexts`, which SettingsTest already uses. With those changes MeFlow shrinks to the me tab and bill-tab helpers. The UserBean import and the login-related imports drop out.

One thing to watch: the new sign-in doesn't pass through the me tab's LoginActivity. Any screen that reads session state when it is created probably needs to be opened after sign-in. SettingsTest's sign-out test restarts MainActivity for that reason. The sign-in test opens SignInActivity after signing in, so it should be fine. Some paths lose the null guard that `nextIntent` gave, and a missing screen would then surface as an NPE. The tests still need to pin down the sign-in count, the server's refusal toast and the record appearing under the bill's sign-in tab.